The subscription, my-books and collections lists break when the server answers without a list, for example with nothing but a status. They should behave like the VIP coupon list, which hides the list and shows the empty label for both an empty list and a missing one. A short or odd answer from the server should leave the user on an empty screen, not crash the page. Tests should cover these three lists the same way they cover the VIP list.

SubscribeFragment, MyBookFragment and CollectFragment each parse the answer with Gson. They then check `obj != null && obj.getBookItem().size() != 0`, or the same with `get_userLikeSingleVO()` in CollectFragment. When the JSON has no list field, Gson leaves that field null, so `size()` throws before the empty-state branch can run. The fix is to add a null check on the list itself in those three conditions, so a missing list falls through to the same empty-state path as an empty one. I could instead give the bean classes a default empty list. That would change how the beans behave for every caller, though, and it depends on how Gson fills in fields, which I'd need to look into. The check where the list is used is narrower and easier to follow. Note that MyBookFragment and SubscribeFragment call `obj.getStatus()` before the `obj != null` test. With a status-only answer `obj` is not null, so that line doesn't matter here.

For the test, I'm turning the VIP loop into a loop over fragments. It keeps both VIP cases, the empty list and `{"status":1}`, and adds `{"status":1}` for the three other fragments. It places each one into `content_frame` and checks that the empty label `R.id.empy` is shown. One JSONObject can be shared between them because each fragment only reads it. CollectFragment keeps the answer it was given in a static field. So the test ends by building one with a null answer, to make sure the stale response doesn't leak into later tests.